The push service and registration receiver set intent flags using the bare literal 32 on the broadcasts they send (notification click, heartbeat, relogin, bind). Nobody reading the code can tell what that number means or confirm it is the intended flag. These calls should name the flag explicitly so the code is readable and reviewable, and behaviour must stay exactly the same.

In PushService, the notification-click intent calls setFlags(32), and the heartbeat ("method_heart_beat") and relogin ("relogin") broadcasts call addFlags(32). RegistrationReceiver does the same with addFlags(32) on its bind broadcast. The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That fits what these broadcasts are for: they go to client apps that may be in the stopped state, so the flag lets those receivers still be reached. Writing the constant name makes that intent visible. Because the compiler inlines the constant, the bytecode does not change.

I keep each call exactly as it is, setFlags where it is setFlags and addFlags where it is addFlags. Turning the click intent's setFlags into addFlags might look cleaner, but it could change which flags end up set, so I leave it alone. Each file probably needs android.content.Intent imported, and since both already build Intent objects, that import is likely already there. Nothing here changes behaviour, so a test only has to confirm that each sent intent still has the 0x20 bit set.